The eight-argument GetSearchResults overload ignores its flexSearchImport argument and always forwards false. Callers who ask for a flex search import through this overload never get it. The caller's flexSearchImport value should be honored, as the parameter implies.

Right now the eight-argument GetSearchResults takes flexSearchImport but hard-codes false when it delegates to the nine-argument version, passing -1 for qsr. The comment even says that neither bftr nor qsr is sent from this overload, so I read bftr as the request parameter tied to flexSearchImport. The fix is to forward the caller's flexSearchImport instead of the literal false, keep qsr at -1, and update the comment to match. A caller who passes false should see the same request as before, so only callers passing true change behavior.

I'm keeping the change inside the overload rather than having callers switch to the nine-argument form, because the signature already promises the flag. A test should call this overload with flexSearchImport true and check that the flag reaches the nine-argument method (and probably bftr appears in the request). It should also check that false leaves the request as it was and that qsr is still not sent.